Every screen that opens the media viewer builds its own MediaViewerIntentBuilder, with callers passing a fragment in some places and an activity in others. The viewer should be launched through one entry point owned by the viewer activity itself, so callers stop depending on a separate builder class and the host choice is explicit.

In MiDriveItemsFragment, the item-click path currently creates a MediaViewerIntentBuilder from the fragment (this), chains forItem and starts for result with 10007. The open-click path builds from getActivity() and adds asSingleItem. The same builder appears in the tablet fragment, HomeFragment, MediaFolderFragment, ProtectedCollectionContentFragment and MediaActionsFragment. I want the viewer to be reachable through MediaViewerActivity, with factory methods that name the host: createFactoryFromFragment when the caller passes a fragment, and createFactoryFromContext when it passes the activity.

The host split matters for results. A fragment-hosted launch probably sends the result back to the fragment's onActivityResult. An activity-hosted launch sends it to the activity. So in every call site I keep the same kind of host it uses today, and I leave the chained calls and the 10007 request code alone. In this file I also need the MediaViewerActivity import. A test should check that each path still opens the right item from the right host, and that the result comes back to the same receiver as before, especially in ProtectedCollectionContentFragment, whose onActivityResult only handles 10009.